The tables tests and the rest of the code refer to screens by names that do not say what they are. The world screen is called GameScreen2, the table grid is TileGridScreen, and the card table where a hand is played is ListScreen. Reading a test such as the one that walks from the grid to table 2 and back to the world means first remembering what each class really is. The screens should carry names that say what they show, with the tests reading the same way, and every flow should behave exactly as it does now.

Right now the tables tests log in and wait for `main.engine.currentScreen instanceof GameScreen2`. They open menu 11 and wait for a `TileGridScreen` whose static `tileSet` is cut. `seatedAt` checks that `ListScreen.getInstance()` is current, on the given table, with `GameState.ready`, `selecting` and a 13-card hand. The status test feeds packet 54 to a `GamePacketHandler` and reads `ListScreen.getInstance().statusText`. None of these names tells a reader that they mean the world, the grid of tables and the card table. The same problem shows up elsewhere, in `Context` for the login form, `ListMenu` for the item window, `MenuController` for the paged world menu and `InputHandler` for what holds device options and flags.

A comment on each class, or a thin alias subclass, would not help much. The tests call static members such as `TileGridScreen.tileSet` and `getInstance()` singletons, so an alias would leave two names for one object and the confusion would stay. I'd rather rename the classes outright: `WorldScreen`, `TableGridScreen`, `CardTableScreen`, and in the other tests `LoginScreen`, `GridWindow`, `PagedMenu`, `MenuPopup` and `DeviceOptions`. Fields and methods such as `selectedIndex`, `table`, `hand`, `selecting`, `statusText` and `setStatusText` keep their names. That way the rename touches only type references.

One spot needs care. `ItemsTest.menu` finds the private `rows` method by reflection through `MenuController.class`. The method name is a string and stays `rows`, but the class literal has to move to `PagedMenu`, or the code no longer compiles. Beyond the tests, the sources that build these screens probably refer to them in many places, such as the packet handler and screen switches. Those need the same renames, and any remaining reference to an old name will fail to compile.

The tests should pin down that nothing changes in behaviour. The key walk still moves the grid's `selectedIndex` to 1, seats the player at table 2 with the hand dealt, and leaves back to the world. A status packet for table 2 still leaves the status text empty while the one for table 1 sets "ban 1". I'll keep every assertion and message the same and change only the types they name.